The layer-to-event and layer-to-metric tables used for tile request logging are built with an in-house map type and builder. Their null checks also go through an in-house helper. The rest of the codebase is moving to the standard Guava collections and Preconditions, and keeping two parallel utility stacks is confusing and hard to maintain. These tables should use the standard immutable map and null checks. Lookup behaviour must stay exactly the same, and so must the public table that the batching code reads when a batch request cannot be built.

Today this class holds two static tables keyed by zzam layers, both declared as zzch. zzb maps each layer to a tile event name (zzq), and the public zza maps each layer to a long metric (zzr). Each table is filled in a static block through a zzcj builder, calling zzcj.zza(key, value) once per layer and zzcj.zza() to finish. The layer-based logging entry point looks up both values, and both entry points pass each one to hi.zzad.zza, which acts as a null check, before delegating. The second entry point skips the lookup and uses the fixed zzi.zzw and zzi.zzT. None of this is broken. The need is consistency: neighbouring classes are switching to com.google.common.collect and Preconditions, so these private utility types should go here too.

The straightforward mapping is zzch to ImmutableMap, zzcj to ImmutableMap.Builder, the builder's zza(k, v) to put, zza() to build, and hi.zzad.zza(x) to Preconditions.checkNotNull(x). I keep the builder style instead of collapsing to ImmutableMap.of. There are twenty-two entries per table, and I believe Guava's of overloads don't reach that many pairs. Keeping one put per line also keeps the table easy to compare against the other. I leave the builders as raw ImmutableMap.Builder, which keeps the rewrite mechanical. Assigning the raw build() result to the typed fields compiles, with an unchecked warning at most.

The field zza has to stay public with the same name. Another class reads com.google.android.libraries.maps.bw.zza.zza.get(layer) directly to record a metric when a batch request can't be built, and that caller is being moved to Preconditions.checkNotNull on the result at the same time. Because its declared type changes to ImmutableMap, the caller's get still works, since it only relies on the Map interface. Other readers of zzb or zza elsewhere probably deserve a quick look, but get is the only operation these two methods use.

Edge cases come down to keys and values. ImmutableMap.Builder throws at build time on duplicate keys and rejects null keys or values. In the event table each of the twenty-two layers appears exactly once, and the metric table lists the same layers. Its INDOOR and TRANSIT entries come in a different order from the event table, but they are still unique. If any zzi constant were null during class initialization, the static block would now fail at startup. I should check that the zzi fields are initialized before this class loads. Iteration order follows insertion order in ImmutableMap, but as the existing comment says, only the key-to-value pairs matter for lookups.

The comment that both tables share the same layer set still holds. A layer missing from one table returns null from get, and checkNotNull then throws NullPointerException. That matches what hi.zzad.zza appears to do today, judging by how callers use it, though confirming its exact exception type is worthwhile. The imports for zzch and zzcj go away and ImmutableMap is added. I write Preconditions fully qualified, matching the style the sibling batching class uses.

A test should build both tables and assert that every layer in one table is a key in the other, with the same key set. It should assert that each of the twenty-two layers maps to the same zzq and zzr constants as before. It should check that calling the layer-based zza with a layer absent from the tables throws NullPointerException. It should confirm the no-layer overload still records zzi.zzw and zzi.zzT. Loading the class at all also confirms there are no duplicate keys or null values.